The new-order screen collects the view model's UI state through its own separate collector, alongside the collector for view actions. That extra collection route is no longer wanted. The screen should keep updating correctly through its remaining handling, without state being driven through two parallel paths.

Right now the fragment launches two coroutines in viewLifecycleOwner.lifecycleScope. The first builds an OrderViewModelCollector over viewModel.uiState, passing the fragment, and calls collect(). The second runs collectOrderState over viewModel.viewActions. The view model is also dropping a helper-class indirection: it stops running SelectNewspaperTask and calls refreshServiceSubscriptions(null) and refreshAll() directly. Removing the wrapper-based uiState collection matches that move, so I'm deleting the launch block and its import and leaving the viewActions collector untouched.

The main risk is that whatever the collector rendered from uiState no longer reaches the views, which would leave the screen stale. I still need to confirm that uiState is consumed on some other path, or that nothing depends on it. I also need to check whether OrderViewModelCollector has other callers before the class itself can go.

A test should select a newspaper and check that the order screen still reflects the new state. It should also recreate the view and check that the action handling keeps working.